The IMAP and POP3 command classes reach the shared string helpers through several differently named classes, StringExtensions in some places and StringUtils in others. That split is confusing to maintain. We want one consolidated string helper used consistently, with behaviour unchanged, starting with the attachment-info fetch command.

FetchAttachmentInfoCommand currently imports StringExtensions from the internal helpers package. It uses two of its methods. getCommandText calls format to insert the message number into the command template, and the response parser calls normalize on the current token before comparing it with the expected item name. Sibling classes do the same job through StringUtils, or mix in other helpers such as ObjectCast. The result is overlapping string utilities that are hard to keep in step.

The fix is to point this class at the consolidated StringHelper. Its format and normalize calls keep the same arguments, so only the import and the class qualifier change. I am not wrapping or aliasing the old class, because that would keep the duplication alive. Pop3TopCommand, FetchMessageCommand2, DataConverter and other callers move over together, and I still need to check that StringHelper has every method they use with matching semantics. A test should confirm that the command text and the token matching produce the same results as before.